Several background refreshes on the barcode screen silently do nothing. Renewing the barcode, re-checking app compatibility after a config or network change, and fetching the beginner limit level each start a coroutine that only builds the helper object and never runs it. As a result the barcode info goes stale, the compatibility check never reaches the server, and beginner limits are never applied. The error handler also cannot take a missing HTTP status code. I want every one of these paths to actually do its work, and errors without a status code to be handled cleanly.

Right now `BarcodeFragment` launches work on `viewModel.viewModelScope` in several places. In `scheduleRenewal` and in the compatibility-result path it calls `FetchBarcodeInfo(viewModel)`. In the two network and config branches it calls `FetchCompatibilityInfo(viewModel, tm, wm, appDetails, this@BarcodeFragment, mPreferences)`. In the token-issuance setup it calls a `FetchCompatibilityInfo` overload with `isAddHeader`, `mPreferences` and `tokenIssuanceManager`. In the beginner-limit branch it calls `FetchBeginnerLimit`. Each of these expressions is a constructor call whose result is thrown away. The helpers are probably invokable objects with an `invoke` operator, so constructing one does nothing unless it is also called. The coroutines finish at once, and since renewAfter never changes, the renewal timer is not re-armed.

The smallest fix for the barcode and device-compatibility cases is to invoke the instance right where it is built, as `FetchBarcodeInfo(viewModel)()` and `FetchCompatibilityInfo(...)()`. That keeps the existing constructors and arguments. I don't want to lift these into new view-model methods, because the helpers already hold their dependencies. Since `invoke` is presumably a suspend function, calling it inside the existing `launch` blocks is correct. I still need to check that each `invoke` is declared the way I expect.

The token-issuance path doesn't fit that pattern. The class that takes `isAddHeader`, preferences and a `TokenManager` exposes an `observe()` entry point through `CompatInfoObserver`, so I'll call that rather than guess at an overload. The beginner-limit path works the same way: `InitBeginnerLimit` is the callable helper. Its second parameter is typed as `kotlin.jvm.internal.Ref.ObjectRef<String>`, a form that is unclear to me. To satisfy it I wrap `beginnerLimitLevel` in an `ObjectRef` with `element` set, which means importing `kotlin.jvm.internal.Ref`. The value is already null-checked before the launch, so the element is non-null when it is handed over. Whether the helper writes back through the ref and expects the fragment to read it later still needs a look. Here I only pass it in.

`onErrorCode(s, statusCode: Int)` has to accept `Int?`. Whatever is now actually running and reporting errors probably passes a nullable status when there is no HTTP response. The `when (statusCode)` branches on integer constants still match a nullable subject. A null falls through to the `else` branch, if one exists, and I should confirm that a null status ends up at a sensible generic error rather than no handling at all. Any other callers of `onErrorCode` keep compiling, because widening the parameter is source-compatible for them.

Tests should pin down that each path actually reaches its repository or view-model side effect. A renewal should update `viewModel.info`. A connectivity change should issue a compatibility request. A non-null beginner level should trigger the beginner-limit logic. `onErrorCode` with a null status code should not crash.